When the external storage state is not "mounted", the update dialog never sets a save location for the downloaded APK, so the update cannot proceed. Also, if the download fails, the dialog stays stuck on the progress view. The user should be able to retry or close it.

Right now the dialog only assigns saveDir when Environment.getExternalStorageState() reports MEDIA_MOUNTED. Otherwise it just shows the "SDCard不存在或者写保护" toast and leaves saveDir unset. That branching makes no sense, because the path is built from context.getFilesDir(), which is app-internal storage and does not depend on the SD card at all. So I'll always build PATH and saveDir, and keep the toast only as a warning when storage isn't mounted. Whether that warning should stay at all probably needs a look.

The download's onFail callback only prints the message, so the progress text, numberProgressPar and the hidden button row mLinearLayout stay in the downloading state. On failure I'll clear mView2, hide numberProgressPar and show mLinearLayout again. The user can then tap the buttons to retry. A test should check that this layout reset happens after a forced failure, and that a download starts with saveDir set even when storage is reported unmounted.